KMidlet's layout setup still reads the font height through GameConfig.SCORE_FONT, but every screen panel (trade, shop, craft) uses GameConfig.font. The midlet's computed layout values, such as comboCount, costGold and totalTurns, should come from the same shared font the panels use. Otherwise the names drift apart, and the panels' row counts and placement depend on a field they never reference directly.

Right now KMidlet computes comboCount, costGold and totalTurns from SCORE_FONT.getHeight(), padded by +5 or +3. Meanwhile TradeScreen, ShopPanel and CraftPanel all measure rows with GameConfig.font.getHeight() + 3 and derive their visible row count from comboCount. So the list geometry mixes two font references. The other panels are also being moved onto a consistent naming set: baseY in place of panelY/panelTop, cursorX/cursorY for the screen dimensions, and Frames._DefineConst for the palette. I am bringing this file in line by reading the height from GameConfig.font.

I considered keeping SCORE_FONT as an alias, but the panels already use font, and one name is clearer than two. The arithmetic stays exactly the same, with the same offsets, multipliers and the division by row height. Only the font reference changes, so if both names pointed at the same font, nothing on screen moves. I still need to check whether SCORE_FONT has other readers, and whether its declaration in GameConfig is being renamed, before it goes away. A quick check should confirm that comboCount and totalTurns keep their values for the standard font height.